The subtitle helper object no longer builds cleanly with the rest of the app. Java classes, including DispatchRunnable and SubtitleSourceHelper, reach its members statically and under names it does not offer: httpClient, fetchRange, computeHash and parseResults. Inside the object, SubtitleResult and ParsedTitle are built with named arguments, but both are Java classes. Some result fields are also read under names those classes do not have. The object should compile and serve its Java callers with the names and static access they already use, and its own behaviour should stay the same.

SubtitleUtils is a Kotlin object that holds the subtitle plumbing. rateLimiter is a TaskDispatcher(5). qualityTagPattern is the regex used to strip release tags, and languageNames is an ordered map of codes to names. The functions are stripSubtitleTags, computeMovieHash, parseSubtitleResults, parseReleaseInfo, readLimited and downloadRange. From Java, every one of these is an instance member on INSTANCE, and the three vals are reached through getters. The Java side calls them as plain statics, so I need @JvmField on the three vals and @JvmStatic on each function. These annotations only change how Java sees the members. Kotlin call sites and behaviour stay the same.

The Java callers also use other names: httpClient for the dispatcher, fetchRange for downloadRange, computeHash for computeMovieHash and parseResults for parseSubtitleResults. I could rename the Kotlin members. The Kotlin side, and probably other Kotlin files, already use the current names, so a rename would just move the breakage somewhere else. Instead I'll add thin forwarders. httpClient is a @JvmField val that points at the same rateLimiter instance, so both names share one dispatcher and its limit of 5 is not split in two. The three functions delegate directly. The other files in this change follow the same pattern: they map alias names onto the real members instead of renaming them.

The second problem sits inside the object. parseSubtitleResults and parseReleaseInfo build SubtitleResult and ParsedTitle with named arguments, and Kotlin does not allow named arguments on Java constructors. I'll add file-private top-level functions named after the classes, with the same parameter names. Each one just forwards its arguments, in order, to the real constructor. A plain factory with the same signature would clash with the constructor during overload resolution. I'll give each factory a trailing named: Unit = Unit parameter, suppressed as unused, so the signatures differ. A named call can only match the factory, and the positional forward inside it goes to the constructor. Parameter order has to match the Java constructor exactly, because the strings and the booleans would silently swap if it doesn't. I'll check that order against SubtitleResult and ParsedTitle themselves.

The Java class names its fields trusted, hashMatch and downloads, while this file reads fromTrusted, movieHashMatch and downloadCount. I'll add private extension properties that map each name onto the real getter. Keeping them private stops them leaking into other files' resolution.

For edge cases, ParsedTitle takes nullable year, season and episode, and the factory has to keep them nullable so titles without a year or episode still work. computeMovieHash's contract is untouched. Only the first 65536 bytes of each array count, and the tail must be the file's last 64 KiB. The forwarders add no new behaviour, so the null and range handling in downloadRange and readLimited stays where it is. I still need to confirm that no other Kotlin file defines a ParsedTitle or SubtitleResult function that could shadow these. I also need to check that the Java callers really expect Pair<ByteArray, Long> and List<SubtitleResult> back.

Tests should pin a few things. Java-style static access should return the same objects as the Kotlin names, and httpClient should be the very same instance as rateLimiter. computeHash should give the same hex string as computeMovieHash for a known size, head and tail. parseResults on a sample JSON "data" array should yield results whose fileId, downloads, trusted and hashMatch fields land in the right slots. parseReleaseInfo should still give the expected query, year, season and episode for inputs like "[TAG] NAME S1E3 1080p".